The email-handling code around custom field values and the system contact sync carries misleading names. The constructor that builds a custom field value from an Email stores the predefined "EMAIL" field in a variable named as if it were a telephone field, and a comment exists only to explain that mismatch. The populate methods call their JSON argument a bare "c". In the system contact class, the method that adds an email is spelled "addImail". I'd like these names to say what they hold, with no change in behaviour, so the next reader isn't misled.

In the Email constructor of AmoCustomFieldValue, the code fetches the predefined field with getPredefinedField(ELEMENT_TYPE_CONTACT, "EMAIL"). It passes that field to setCustomField, copies email.getValue() into value, and sets value_enum from the field's "WORK" enum when that enum exists. The local holding the field is called telephoneField, and a comment flags that the name is wrong. The variable was probably copied from a phone constructor. Renaming it to emailField fixes the source of the confusion, and the apology comment can then go. The comment about value_enum staying 0 when there is no "WORK" enum still describes real behaviour, so it stays.

Both populate overloads take a JSONObject named c. In the three-argument version that name is read in several places. The radio, predefined and select cases index into "values". The multiselect and American address cases take the whole "values" array. The default case reads the "value" string at the given index. I'll rename the parameter to json in both overloads and in every use. The two-argument form still delegates with index 0, super.populate still receives the same object, and the custom_field_id > 0 guard and every branch stay exactly as they are. Because these are parameter and local names, no caller of AmoCustomFieldValue is affected.

In AmoSystemContact, the "EMAIL" case of the switch calls addImail(cf), and addImail builds a map using convertToSystemContactEmailType. The name reads like a typo, and it sits right next to mImList handling, which invites a mix-up with instant messaging. I'll rename it to addEmail and update the call in the switch. Unlike the other renames, this one is public, so I have to search the project for any other callers of addImail and update them too. If anything outside the project uses it, I'd have to keep a delegating alias. Inside the project, a straight rename is cleaner than leaving both names around.

I'm not touching logic. The comment in populate notes that getCustomField's result is dereferenced without a null check. That is a separate concern, and mixing it into a rename would make the change harder to review. Likewise, addEmail compares its type against Phone.TYPE_CUSTOM. Whether that is the right constant needs its own look, and I'm leaving it as it is.

Since behaviour shouldn't change, the tests should pin down the current behaviour. Building from an Email should set the EMAIL custom field, copy the value, and set value_enum to the WORK enum when present, or leave it 0 when absent. populate should give the same value and value_enum for select, multiselect, American address and default JSON payloads, both with and without an explicit index. Syncing a contact with an EMAIL field should still add the email entry through the renamed method.